The startup coroutine in the saved-videos fragment, and the coroutine classes around it, are written against short, unclear type and method names (tc.h_2, xc.p_2, rc.e_2, yd.a_2.t, id.n_2.a and so on). Nobody can tell from reading which dispatcher a job runs on or what a call does. The startup path should read in terms of the standard Kotlin coroutine API, with the same success, error and always-hide behaviour. The final hide step should use the same progress-bar hiding task as the rest of the screen, so the loading indicator goes away after a load attempt.

Today StartupCoroutine extends tc.h_2 and implements xc.p_2. It overrides a(...) to build a fresh instance, e(...) to create the instance and run it with oc.f_2.a, and g(...) as the body. The body first calls bb.b1_2.m on the incoming result, then calls owner.loadVideos(). On normal return it hands HideProgressBarTask to yd.a_2.t with a null context and the flag 3. On a RuntimeException it hands ShowErrorToast, carrying the exception, to yd.a_2.t with id.n_2.a and the flag 2. An outer catch of Throwable launches HideLoadingCoroutine on id.n_2.a and rethrows. After both inner paths, HideLoadingCoroutine is launched again on id.n_2.a and oc.f_2.a is returned. The control flow is sound, but every name hides its meaning.

From the shapes involved I read these as the usual coroutine pieces. tc.h_2 is a suspend lambda whose a/e/g are create/invoke/invokeSuspend. rc.e_2 is Continuation and oc.f_2.a is Unit.INSTANCE. bb.b1_2.m is the result-failure check, and yd.a_2.t is launch, with the trailing int probably a default-argument mask. id.n_2.a is the main dispatcher and gd.b0_2.a the IO one. The sibling classes LaunchDownloadJobs, HideProgressBarTask and ShowErrorToast are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and BuildersKt.launch in the same way. This class should match them rather than stay the odd one out.

I'll spell every launch out as BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT instead of keeping a mask-based form. The null context with mask 3 becomes EmptyCoroutineContext.INSTANCE, which means the success-path HideProgressBarTask inherits the scope's own dispatcher. The masked calls with id.n_2.a become launches on Dispatchers.getMain(). The constructor passes arity 2 to SuspendLambda, since invoke takes a scope and a continuation, and invoke casts to CoroutineScope and Continuation. The unused defaultKey read is dropped. The backgroundDispatcher locals become Dispatchers.getIO() and stay unused, as now.

One behavioural choice: both always-hide launches switch from HideLoadingCoroutine to HideProgressBarTask on the main dispatcher. HideProgressBarTask sets the binding's progressBar to View.GONE, and that is the indicator this screen shows. I still need to check whether HideLoadingCoroutine is used anywhere else, and whether it can go once nothing refers to it.

Edge cases I want to keep intact. If loadVideos throws a RuntimeException, ShowErrorToast is queued before the final hide, and no success-path hide is queued. If it throws any other Throwable, the outer catch queues one hide on main and rethrows, so the code after the try is skipped. On success, HideProgressBarTask runs twice, once in the scope's context and once on main; setting GONE twice is harmless. ShowErrorToast is unchanged here apart from its own conversion: it still sets the bar visible and then matches only the three exact messages. Elsewhere, owner.scope has to be a CoroutineScope, and the fragment's other callers of these classes should compile against the new create/invoke names.

Tests should pin each path. With loadVideos succeeding, the launched tasks should be HideProgressBarTask in EmptyCoroutineContext, then HideProgressBarTask on Main. With a RuntimeException, the tasks should be ShowErrorToast carrying that same exception on Main, then HideProgressBarTask on Main. With an Error, there should be a single HideProgressBarTask on Main and the Error should propagate. In every case invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw before loadVideos is called.